Every member of the OAuth client application management API (listing, registering, reading, changing and deleting a user's applications, giving one a new secret, and the user-side list and withdrawal of consent) throws UnsupportedOperationException, so these routes fail. Users need to register applications in their tenant and get a client id and a one-time secret. They need to manage the redirect URIs, rotate a secret, and see and withdraw the applications they consented to. Changes must reach the running OAuth flow, which finds applications by client id and secret.

Today the class is a placeholder. The constructor ignores the Environment it gets, and each of the eight members throws UnsupportedOperationException with the LATER message. Routes 59 to 63 therefore fail as soon as the management servlet dispatches to them. The sibling APIs (the data source OAuthAPI, MessageAPI, the user IP white list) are getting real bodies in the same effort. So the job here is to fill these in the same style, not to redesign the dispatch.

I make the class extend AdminApi and pass the environment to super. That gives me readBody, writeBody, failed, notFound, handleBadRequest, run, getTenantIdForUser and the environment field, the same base the other management APIs use. The JSON shape is one AppJson with NON_NULL inclusion and ignoreUnknown. Because of NON_NULL, clientSecret drops out of every answer except the ones that set it: create and secret rotation. The secret is stored only as PluginAuth.hash, so it can never be answered again. The client id is a random UUID. newSecret takes 32 bytes from Environment.secureRandom and encodes them as unpadded URL-safe Base64. I make it public static because the data source OAuthAPI, which also needs to make a random client secret, probably wants the same helper.

Update, secret rotation and delete share one pattern. Each runs a single statement scoped by app id and requestUser, answers 404 (code 222206763) when no row changed, broadcasts OAuthClientAppChangeMsg so the flow servlet drops its cached copy, and audits. I factor that into a private change helper that takes a small Binder interface, since a plain Consumer cannot throw SQLException. The helper answers 204 for MGMT_DELETE_OAUTH_APP and otherwise re-reads the application and writes it, with the new secret when one was made. Create does not broadcast, because nothing can have cached an application that did not exist yet. Withdrawing consent deletes only the caller's tokens (MGMT_DELETE_USER_OAUTH_TOKENS), keyed on pPrincipal's user id, and does not broadcast either.

Edge cases need care. On create, a missing name or a null or empty redirectUris list is a bad request that names the missing field. On update, an empty list becomes null, and name and description go through as given even when null. The MGMT_UPDATE_OAUTH_APP statement probably has to keep the existing values for nulls, and I still need to check that. Redirect URIs are stored joined by newlines and split back on read, so a URI containing a newline would not round-trip. The read also assumes the column is never null, which create guarantees. MGMT_SELECT_OAUTH_APPS binds the optional id twice as a nullable BIGINT, presumably for an "id is null or matches" filter. The user-apps query binds only the user. The queries on the caller's own applications are scoped to requestUser, so another user's application id answers 404 rather than 403.

Other pieces must exist alongside this: QueryType entries MGMT_SELECT_OAUTH_APPS, MGMT_SELECT_USER_OAUTH_APPS, MGMT_UPDATE_OAUTH_APP, MGMT_UPDATE_OAUTH_APP_SECRET, MGMT_DELETE_OAUTH_APP and MGMT_DELETE_USER_OAUTH_TOKENS, plus WriteStatementKey.INSERT_OAUTH_APP with generated keys and OAuthClientAppChangeMsg.createInstance. Their SQL and column order have to match the bindings and the five selected columns. The management servlet's calls now throw IOException, which it must handle.

Tests should pin down several things. Create answers a client id and a secret, the stored value is the hash, and a later GET has no clientSecret. Secret rotation answers a different secret and broadcasts. Update with empty redirect URIs keeps the old ones. Delete answers 204, and a repeat answers 404. Acting on another user's application answers 404. Withdrawing consent removes only the caller's tokens and answers 404 when there are none. The create status should be checked too: the comment promises 201, so I need to confirm that writeBody sets it.